The shared test base for the "more" screens cannot yet drive several of the flows we need to cover. Some fragments only work when hosted inside MainActivity, over the main tabs, but tests can only host them in a bare activity. Tests have no easy way to tap a piece of text when the click is handled by a parent view or a list row. Also, `started()` reports the first activity started rather than the last one, and it fails on intents that have no component. All of this should work so tests can follow real navigation.

Right now `started()` pulls one intent with `nextStarted()` and returns the short class name of its component. When a flow starts more than one activity, that gives the first one and leaves the rest queued for the next check, which is confusing. If the intent has no component, for example an implicit intent, `getComponent()` returns null and the call to `getShortClassName()` on it throws. I want to drain the queue and keep the last intent, so I'm adding `last()` that loops `nextStarted()` until it returns null. `started()` will then return null when there is no intent or the intent has no component. Dropping the earlier intents is deliberate, and the doc comment says so.

Some fragments cast their host to MainActivity or expect its layout, so hosting them in a plain FragmentActivity probably breaks them. I'll add `inMain`. It starts MainActivity, hides every fragment already in its support FragmentManager, adds the new fragment to `R.id.content` and calls `commitNow`. Hiding the tabs instead of removing them keeps MainActivity in the state its code expects, and `commitNow` means the view exists when the call returns. This assumes `R.id.content` is the container MainActivity uses for its tabs. I should confirm that against the layout.

For clicks, `find` returns the TextView that holds the text, but the listener is often on an ancestor, or the row sits in a ListView or GridView that uses item clicks. The new `click` walks up parents until it finds a view with click listeners or a view whose parent is an AdapterView. It then calls either `performClick` or `performItemClick` with the position from `getPositionForView` and its item id, and finally idles the main looper so posted work runs. One edge case: if nothing up the chain listens and there is no AdapterView, the walk keeps going past the root and fails with a cast error. That is acceptable in a test, because it means the target was wrong.

Tests that use this should check that a fragment shown by `inMain` can reach MainActivity. They should check that tapping a row's text fires the list's item click. They should also check that after a flow which opens several activities, `started()` names the final one.